The poll screen's adapter does not work with the view holders it binds. The holders read poll item data as properties (pollState, votes, validFrom and so on), but the item classes only expose getter functions, so that code does not line up. The holders are also no longer built through the factory object the adapter calls. Separately, the adapter's list diffing has its two checks reversed: it decides whether two rows are the same item by hash code and whether their contents match by key. Poll rows should be matched by stable identity and refreshed when their data changes, as the feed adapters should be too.

Today every PollItem subclass hands out its data through explicit getter functions: getKey and getViewType on the base, and getHero, getTitle, getPollState, getVotes, getOption, isSelected(), getTotalVotes, getItems, getSponsorImageUrl and the rest on HeroItem, TitleItem, SuccessItem, OptionItem, CarouselItem and SponsorItem. These are plain Kotlin functions, so Kotlin callers cannot reach them with property syntax. The title holder passes data.pollState, data.votes, data.validFrom, data.validTo and data.resultsDate into PollHelper.buildPollStatusText and reads data.theme for its font styling. That is property access, and it does not match what the items offer. I am also updating that call to the helper's current parameter names (state, voteCount, resultsDate) and switching its colour lookup to getColor.

The fix I prefer is to turn each getter into a read-only property backed by the existing private constructor value: key, viewType, hero, theme, title, pollState, votes, validFrom, validTo, resultsDate, content, message, link, linkText, sponsorImageUrl, imageUrl, label, option, uiConfig, totalVotes and items. For the selection flag, Kotlin keeps the name isSelected as a property. I could make the constructor parameters public vals instead, but keeping the private backing fields and only changing how they are exposed leaves the constructors, and every place that builds these items, untouched. getItemViewType then reads viewType directly. Any holder that still calls isSelected() or another getter with parentheses has to move to property access, and I need to check each of them.

onCreateViewHolder currently goes through PollMediaViewHolder.factory.create and the same pattern for the other holders. The holders probably expose create on their companions now, so I call PollMediaViewHolder.create, PollTitleViewHolder.create and so on, still passing onPollItemSelected to the option and carousel holders. I need to confirm each companion's create signature. The unknown-type branch still throws.

The diff callback is the real behaviour bug. areItemsTheSame compares hashCode and areContentsTheSame compares getKey, which is backwards. The item classes are declared as plain classes, so unless PollItem overrides hashCode (I need to check), hashCode is per instance. A freshly submitted list therefore never matches any old row, and every update becomes a remove-and-insert with the animations and flicker that causes. Identity belongs on key: fixed strings such as "HERO", "TITLE" and "CAROUSEL", and the option id for OptionItem. Contents then compare by hashCode. With identity-based hashes, a new instance will count as changed and simply rebind, which is correct for the content even if it means extra rebinds. ContentFeedAdapter and FeedAdapter have the same inversion, so I swap them to id/articleId for identity and hashCode for contents.

On edge cases, keys must be unique within one submitted list. Two OptionItems with the same poll option id, or a sponsor row appearing twice, would collide under key identity, so I want to confirm the list builder cannot produce that. Options nested inside a CarouselItem are diffed by that carousel's own adapter, not this one, so their ids only need to be unique there.

A test should pin down the callback. Two different instances with the same key must be reported as the same item, and different keys as different items. Building each item type and reading its properties should return exactly the constructor values, including the nullable ones. Compiling the holders against the new properties covers the rest of the mismatch.